The pixel-transform samplers (the wrap-around copier, the bilinear samplers and scalers) each have their own entry-point name, setup step and field names. Callers therefore cannot drive them uniformly when painting a transformed image. The wrap-around copier should be usable through the same common painting entry point and setup as the other samplers, and should still tile the image by wrapping at its edges.

Today `WrapAroundCopier.copyRegion` calls `checkRegion`. It fetches its source and destination arrays from `bufferPool` by `sourceBufferId` and `targetBufferId`. It steps its own `srcX`/`srcY` with `colStepX`/`colStepY` and `rowStepX`/`rowStepY`, wrapping against `srcWidth`/`srcHeight`. The bilinear samplers do the same work under other names (`interpolatePixels`, `interpolate`, `xFixed`, `posX`). The shared base already keeps the 24.8 start position, the per-pixel and per-row steps, `limitX`/`limitY` and `sourceStride`. Its `prepare` sets the start from the first pixel's centre, wraps it, builds the result raster, and makes the row step relative to the point just past a row's last pixel. That matches this loop, which adds the pixel step `width` times before adding the row step. So I can drop the copier's private state and override the common `paintRegion`, reading the sample arrays through base accessors rather than the buffer pool. I still need to check that those accessors exist on the base.

The loop itself stays nearest-neighbour: the index is `(sourceX >> 8) + (sourceY >> 8) * sourceStride`, wrapping each step against the fixed-point limits. Wrapping must handle negative steps, so `wrap` has to fold negative remainders back into [0, limit). A test should cover a rotated or negatively scaled transform that crosses the image edges, a region whose start maps outside the image, and a raster whose stride is wider than its width.